The notification click receiver calls its utility helpers through short, unclear names such as `a_2.b()`, `d_2.d()`, `d_2.e(...)` and `j_2.b(...)`. Nobody reading it can tell what these calls do without digging elsewhere. The comments repeat the names too, for example "without its d_2.e check". Other parts of the app are moving to the readable utility class names, so this receiver should do the same. It should say in plain words that it reads the top activity, hides the keyboard, checks foreground state and checks the package's debug state. Behaviour must not change.

Today `onReceive` starts by taking the top activity with `a_2.b()`. It then calls `a_2.b()` a second time and passes the result to `j_2.b(it)` inside a `let`. From how it is used, that call probably hides the soft keyboard on that activity. Each `notifyType` branch from 0 to 4 logs a message with `d_2.d()` added to the end. Branches 0, 1, 3 and 4 call `launchApp` and then read the top activity again with `a_2.b()`. The companion `launchApp` starts the launch intent and records "enter_app_by_notification" only when `d_2.e(context.packageName)` returns false. Branch 2 skips `launchApp` and builds the launch intent directly.

The problem is readability, not behaviour. These names say nothing about what they do. The comments inherit the same problem: "This type skips launchApp, so the launch happens without its d_2.e check" tells a reader nothing. Other files that use the same utilities are being moved to the named classes, so the mapping is already decided. `a_2.b` becomes `ActivityUtils.getTopActivity`, `d_2.d` becomes `AppUtils.isAppForeground`, `d_2.e` becomes `AppUtils.isAppDebug`, and `j_2.b` becomes `KeyboardUtils.hideSoftInput`. The notification extension elsewhere maps `d_2.e` to `AppUtils.isAppDebug` as well, so I keep the same choice here for consistency.

I could add local aliases or a small wrapper around the odd names. That would leave two ways to call the same thing and would not match the rest of the codebase. A direct replacement of each call and its import is the smallest change that reads clearly. I am not restructuring anything. The top activity is still read twice at the start of `onReceive`, and again after each `launchApp`. The comments explain that the re-read after launching is deliberate, because `launchApp` may change which activity is on top.

The edge cases are the places where a wrong mapping would quietly change behaviour. The gate in `launchApp` is negated. If I picked the wrong `AppUtils` method, the launch and the analytics event would start firing in different situations with no compile error. I keep the `!` exactly as it is and map `e` only to `isAppDebug`. The log lines concatenate the result onto a string, and Kotlin's string `+` accepts any value, so `isAppForeground()` does not have to return a Boolean there. The `?.let` null handling around the keyboard call stays, because `getTopActivity()` can return null. Whether `isAppDebug` is really the right condition for launching is a separate question. This rename neither settles it nor changes it, so it still needs its own look.

Beyond the call sites, the three imports change to the named classes. The two comments that mention `d_2.e` should now say `AppUtils.isAppDebug`, so they stay accurate. Other files in the project that import the old names have to move at the same time. Otherwise both styles would exist side by side, and the old classes may stop resolving. I still need to check that every `com.blankj.utilcode.util` reference in the project compiles against the named API.

A test should pin down that behaviour is unchanged for each `notifyType`. For the branches that call `launchApp`, it should show that the launch intent and the analytics event happen exactly when `isAppDebug` returns false for the package. Branch 2 should still start the launch intent without that check. The keyboard should still be hidden when there is a top activity, and a null top activity should be tolerated without a crash. A successful compile of the module is the first check. Clicking through each notification type once then confirms the same screens open as before.